In `ItemGroup.toBytes`, two local names describe the wrong thing. The per-item size bump used when `bigItem` is true is called `lanFrame1Len`, which suggests a language frame length. It is really just how many extra bytes each item takes in the big layout. The offset looked up from `offsetPool` for each item is called `portOffset`, but it is the data offset of that item's entry, not anything port-related. Anyone reading or changing the byte layout gets misled by these names. I want them to say what they hold, with the serialized bytes staying exactly the same.

Right now `toBytes` sets a local to 4 when `bigItem` is true and 0 otherwise. It uses that local twice: to size `groupData` as `count * (16 + n) + 4`, and to compute `skip` in the else branch as `(16 + n) * i`. In both item-writing paths, the same method resolves `offsetPool.get(indexPool.get(prefix + i))` into a local. It then writes that value big-endian into four consecutive bytes. That is `skip+9..12` in the first branch and `skip+13..16` in the else branch. The comment above it says item 0 resolves to the group background image.

The trouble is only in naming. `lanFrame1Len` reads like the length of some "lan frame", yet the value is purely the number of extra bytes each item takes when `bigItem` is set. `portOffset` implies a port, but the value is the offset of whatever entry was registered under `prefix + i`, which may be the background image. Both names push a reader toward wrong guesses about the format. That matters in a method that is entirely hand-placed byte indices. I'll rename them to `extraItemBytes` and `entryOffset`. Both names state the role without claiming more than the code shows.

I'm deliberately keeping this a pure rename. The `if (bigItem) … else …` block that assigns 4 or 0 could be collapsed into one expression. Other tidying also suggests itself, such as a helper for the four-byte big-endian write that appears twice. Folding those in would mix a behavior-neutral naming fix with structural edits and make any layout regression harder to spot. The early return for null or empty `items` and every index and shift stay exactly as they are. Only the identifiers change.

Both names are method locals, so nothing outside `toBytes` refers to them, and no callers or other files need to change. I still need to catch every use. The size local appears in its declaration, both assignments, the array allocation, and the else-branch `skip`. The offset local is declared separately in each of the two branches, each followed by four byte writes. A missed occurrence would simply fail to compile, so the compiler covers the rest.

A test should pin down that the output is byte-for-byte identical. I'd build a small `ItemGroup` with a few items and a populated `indexPool`/`offsetPool`. Then I'd serialize it with `bigItem` both true and false and compare against known expected arrays. The checks should cover total length, the header byte `0x80`, the offset bytes at their positions for each branch, and the trailing param bytes. Those expectations would hold before and after the rename, which is the point.